The view binding classes, ProfileCardBinding4 among them, still reach their layout and view ids through the app module's generated R class, com.melrerex.androidapp.R. The bindings are meant to resolve ids from the app.resources2 resource-id holders instead, so they no longer depend on the app module's R. They need to look up layout ids and view ids from that package and still inflate and bind exactly as they do now. This matters because the bindings cannot move out of, or build apart from, the module that owns that R while they still refer to it.

ProfileCardBinding4 imports com.melrerex.androidapp.R and uses it in two places. The inflate path calls inflater.inflate(R.layout.profileCard, parent, false). Then, if attachToParent is set, it adds the root to the parent by hand. bind walks a labelled missingId block. It sets id to each R.id constant in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The lookups are avatar, nameText, titleText (bound to the subtitle field), badgeText, photo (bound to the icon field), ovalFrame, primaryIcon, secondaryIcon, iconGroup, iconContainer and divider. None of that logic is wrong. The only problem is the dependency on the app module's R.

The ids are meant to come from app.resources2. In that package, layout ids live on ResourceIds2 and view ids on ResourceIds. So I import both and drop the R import. Each R.layout reference becomes ResourceIds2 and each R.id reference becomes ResourceIds, with the field names unchanged. I could collapse everything into one holder, or keep R and add a bridge. But the other bindings in this same move (DetailPanelBinding2, ProfileEditBinding2, SchoolFilterBinding) use the identical two-class split. Consistency across the generated bindings matters more than a prettier local shape. I leave the lookup order, the field names and the break-on-first-missing structure alone. The comments about titleText feeding subtitle and photo feeding icon stay accurate, because the names carry over one for one.

The edge cases are about names. Every referenced name has to exist on the right holder: profileCard on ResourceIds2, and each view id on ResourceIds. Shared names such as titleText, divider and photo are used by several bindings, so each should appear once on ResourceIds and resolve to the same value R gave. If the holders assign different integers than the inflated layout actually carries, findChildViewById returns null. bind would then break out and report a missing view even though the layout is intact. So the values must stay in step with the real resources. Whether they are constants or runtime-assigned fields needs a look, because that decides whether they can be used in switch statements elsewhere.

Beyond this file, every other binding that still imports com.melrerex.androidapp.R needs the same treatment. I also need to confirm that the module holding these bindings depends on whatever provides app.resources2. The ResourceIds and ResourceIds2 holders must carry every id these bindings use. The error path probably calls getResources().getResourceName(id) on the root. That only works if the ids are real resource ids, which is another reason the values must match.

A test should inflate profileCard through ProfileCardBinding4 and assert that every field is non-null and is the expected view. It should also cover a layout variant missing one id and check that the failure names that id. Finally, it should confirm that ResourceIds.titleText and ResourceIds.photo resolve to the views the subtitle and icon fields expect.